In the NumberFlipView flip animation, the three animators are held in variables called ofFloat, ofFloat2 and ofFloat3. The names say nothing about what each one drives, so a reader has to match value ranges against the comment above them to tell the slides from the fade. The variables should have names that state their roles, with no change to how the animation behaves.

Right now the method starts three ValueAnimators, each 500ms long and started one after the other, so they run together. The first goes from -slideDistance to 0 and feeds a NumberFlipOffsetListener. The second goes from 0 to 1 and feeds a NumberFlipScaleListener. The third goes from 0 to slideDistance and feeds a NumberFlipAlphaListener. The comment above them already describes one fade and two slides, but the generic names ofFloat, ofFloat2 and ofFloat3 don't show which is which. The 0 to 1 animator is the fade. The one moving in from -slideDistance probably brings in the new digit, and the one moving out to slideDistance probably carries away the old one. So I'll call them newDigitSlide, flipFade and oldDigitSlide.

I'm keeping this to local renames and leaving the ranges, durations, start order and listener wiring exactly as they are. The listener class names don't obviously match the roles: a scale listener sits on the fade, and an alpha listener sits on a slide. Renaming those classes would reach into other code and needs its own look, so I'm leaving them alone here. These variables are local to the method, so no other file has to change. No new test is needed. Any existing check on the flip should pass unchanged, since the animators run with the same values and timing.